When a what-if portfolio file is opened from the analysis window's File menu, its positions get risk with their sizes, but the portfolio's theoretical price set never comes out right: it stays missing or does not reflect the positions. The analysed portfolio should carry a valid price set built from its contracts' price scans, so its risk profile can be read like any other portfolio's.

Today markDirty queues the contract and also flags its HierarchyNode dirty, and refresh clears that flag before firing fireContractChanged. The price-scan aggregators, though, add a contract's values only into clean nodes and keep their own queue of pending work. So while the feed holds a node dirty across a refresh cycle, the aggregators probably skip it, and the portfolio's sum never gets the contract. The fix I want is for the feed to stop touching node state: markDirty only records the id, refresh only notifies listeners. The aggregators then own their nodes' cleanliness. The refresh javadoc has to stop promising clean nodes.

The second gap is that getPortfolioTps lazily builds its own PortfolioTps over the feed's prices, separate from the session's price sets that the risk collector actually takes contracts into. I'll add a package-level synchronized setter so JalvaTraSession can hand the feed its horizonTps when it starts without a source; I still need to check that the lazy getter synchronizes on the same monitor. A test should open a 100-share AAPL what-if file and wait for a valid PORTFOLIO_TPS: 21 points, first x at -20, y from -20% to +20% of 190.5 times 100.